The filter screens still reach their Compose helpers through catch-all holders. State helpers such as rememberUpdatedState and mutableStateOf are called through StateUtils. Layout alignments such as START and CENTER_VERTICALLY come from ValuePolicy, which mixes horizontal and vertical values. The rest of the UI code is moving these calls to dedicated owners: a state factory, a flow-aware helper, and alignment types split by axis. Left as they are, the filter screens would point at holders that are being retired and would no longer match the other screens. Behaviour must stay exactly as it is.

Right now the filter screen code gets its state primitives from StateUtils. The floating-action callback, the action, and the section items all use StateUtils.rememberUpdatedState, and the resettable boolean flag is created with StateUtils.mutableStateOf(Boolean.FALSE). The column and row measure policies take their alignment from ValuePolicy: START for the columns and CENTER_VERTICALLY for the settings row. In this file ValuePolicy serves as both horizontal and vertical alignment, so a reader cannot tell from the reference which axis a value is for.

The wider refactor is moving these to purpose-specific owners. The sibling content lambda already uses FlowFactory3.rememberUpdatedState and FlowFactory3.collectAsState, and the text composable already uses HorizontalAlignment.START and VerticalAlignment.CENTER_VERTICALLY. The attachment UI already uses StateFactory.mutableStateOf, and it names alignments by type: VerticalAlignment.TOP, HorizontalAlignment.CENTER_HORIZONTALLY and AlignmentBias.TOP_START. To stay consistent, and to survive ValuePolicy and StateUtils going away, this file has to follow the same mapping.

The mapping is mechanical. Each rememberUpdatedState call moves to FlowFactory3 and mutableStateOf moves to StateFactory. For alignment, I pick the owner by the parameter the value feeds. ColumnPolicies.columnMeasurePolicy takes a horizontal alignment, so START becomes HorizontalAlignment.START. RowPolicies.rowMeasurePolicy takes a vertical alignment, so CENTER_VERTICALLY becomes VerticalAlignment.CENTER_VERTICALLY. I could keep a thin delegating StateUtils or ValuePolicy for compatibility, but that would keep the ambiguity alive and leave two paths to the same helper. A clean cutover is clearer, since the other files already move directly.

Some edge cases need care. The remembered flag depends on composerImpl.changed(action) resetting it, so I must not reorder the rememberedValue/updateRememberedValue sequence. Only the factory that builds the state changes, and the initial value stays Boolean.FALSE. The fab state still holds either a new FabState(onConfirm, null) or noFab, and only the helper's owner changes. The spaced arrangements, with their AlignHorizontalLambda(15) and AlignVerticalLambda(23) and their 8.0F spacing, stay as they are. I also need to check that HorizontalAlignment.START and VerticalAlignment.CENTER_VERTICALLY are the same instances ValuePolicy exposed. If they were different objects, equality checks inside the measure policy caching could behave differently.

Beyond this file, every other ValuePolicy and StateUtils reference in the module has to move in the same pass. That includes any remaining KotlinHelpers.throwIndexOverflow usages, which sibling code is already moving to CollectionHelpers. I should grep for leftovers before deleting the old holders, and imports in this file need updating for FlowFactory3, StateFactory, HorizontalAlignment and VerticalAlignment.

For tests, behaviour should not move at all. A compose UI test of the filter screen should check that the floating button appears only when loaded content supplies onConfirm and that clicking it calls the latest callback. It should also check that the per-action flag resets to false when the action instance changes. Layout assertions should confirm that section columns stay start-aligned and the settings row children stay vertically centered. Existing screenshot or semantics tests probably cover most of this and should pass unchanged.